The binding classes for our layouts, including the physical activity group screen, still refer to the data binding base types under the android.binding package. The library we build against provides them under android.databinding, so these classes do not compile against it. Every binding class should use the android.databinding types so the app builds and its screens bind as before.

ActivityPhysicalActivityGroupBinding extends android.binding.ViewDataBinding. It declares its includes field as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the static bind(View, DataBindingComponent) both take an android.binding.DataBindingComponent. Those are the only places the old package shows up in this class, and all of them are fully qualified, so no import needs editing. The data binding library provides these types under android.databinding, so the references to the old package probably no longer resolve. The fix is to point each of them at android.databinding. The constructor logic stays untouched: the super call, mapBindings with five slots and viewIndexById, the footerLayout visibility binding, and the tag check in bind that throws for any root not tagged "layout/activity_physical_activity_group_0".

I could add a local shim package that maps the old names onto the new ones. That would leave two spellings for the same types, though, and the other binding classes already take the same plain rename. That covers ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding, so I keep this one consistent with them. The rest of the project still needs a search for leftover android.binding references, such as callers that build a DataBindingComponent. A test should check two things for this screen: that bind succeeds on a root with the right tag and throws on any other tag, and that setting visible still drives footerLayout's visibility.